The colour finder cannot search colours today. Users need to type a name fragment or the start of a colour code and get the matching colours. The search should cover the chosen collections, or every collection when none is chosen, and ignore case, so a colour can be found quickly without browsing the wall.

The ColorRepository currently looks colours up only by id, through getColorDetailsByColorId and similar calls. Nothing matches free text. The ColorDao is gaining a searchColours query that matches the query anywhere in colourPrimaryLabel or at the start of uid, restricted with collectionId IN a list. So the repository needs a method that feeds it. I wrap the work in Observable.fromCallable so the DAO runs when subscribed, like the other repository methods that return Observables. The SQL has no "no filter" mode, so an empty or null set would match nothing. To get "all collections", I collect the distinct collectionId values from dao().getAll() and pass those. The alternative is a second DAO query without the IN clause, which would duplicate the match logic. I trim the query first.

Case-insensitivity depends on SQLite LIKE, which probably ignores case only for ASCII letters. That needs a look if labels contain accented characters. A null query would throw, so callers must pass a string. Tests should cover:
- a name match in the middle of a label;
- a uid prefix match, and that a uid match in the middle does not count;
- mixed case;
- a null or empty set of collections returning colours from every collection;
- a given set excluding the other collections.